Views and callbacks across the app type their no-argument and one-argument actions with the in-house ZeroArgAction and UnaryAction interfaces. Kotlin callers have to wrap their lambdas to fit these types. Click and listener properties such as StyledTextView's onClick should accept the standard Kotlin function types directly.

StyledTextView keeps its click action in a public onClickAction field typed as app.common.ZeroArgAction, with matching getOnClick and setOnClick accessors. setOnClick stores the action and always installs a ClickHandler. Per the comment, this makes the view clickable even when the action is null. Because the type is our own interface, a Kotlin lambda does not fit it without an adapter. I want to retype the field, getter and setter as kotlin.jvm.functions.Function0 and leave the setter's body alone, so the unconditional ClickHandler behaviour stays.

Keeping ZeroArgAction and adding overloads would leave two parallel contracts. Instead I'm switching everything at once. FormInputField's listeners move to Function0 and Function1, the FalseSupplier classes and the various callback classes become Function0 implementations, TaggedMarker extends Function0, and ActionViewHolder's listener field becomes a Function0. ClickHandler probably reads onClickAction and calls invoke on it, so it needs checking and likely retyping too. Any remaining references to ZeroArgAction still need a sweep. A test should confirm that setOnClick(null) still leaves the view clickable, and that a set Function0 is the one invoked on click.